The shared suspend-lambda class that runs several gesture and sequence bodies is very hard to read. Its base types, its three entry methods, its result check, its unit value, its suspension marker, its equality check and its reference holder all have short names that say nothing about their role. A reader has to work out which library concept each one means before following any variant's logic. These should use the familiar Kotlin coroutine and function names, consistently across the related lambda classes. Behaviour must stay exactly as it is today.

SuspendingCall packs four suspend bodies into one class, chosen by variant. Variant 0 runs a block repeatedly while a context is active. Variant 1 waits for pointer events matching a down change. Variant 2 pulls values from a producer and hands each one to a sink. Variant 3 tracks a press and writes its outcome into a reference holder. Today the class extends ad1 and j90, and its entry points are h, o and q. The body checks results with eo.P, returns e12.a as its unit value, compares against wr.COROUTINE_SUSPENDED, tests the context with pm.J, compares ids with eo.q, and writes results through tb1.e. Every one of these names is unclear. The comments already have to explain around them, for example "Every invocation builds a fresh instance through o and starts it with q".

What these names mean follows from how they are used. h casts its completion, builds an instance with o, then starts it with q(unit). That is the invoke/create/invokeSuspend shape of a restricted suspend lambda that is also a two-argument function. eo.P is called on every resumed result before the result is used, so it is the throw-on-failure check. pm.J takes the context that variant 0 loops on, so it is the isActive test. eo.q compares change.a with down.a, so it is plain equality. tb1 is a mutable holder whose e field carries the outcome, so it is an ObjectRef with element. In variant 2, u80.a() is a no-argument producer and kk1.b(next, this) yields a value into a sequence scope. I am giving these the standard names: Continuation, CoroutineContext, Function0/Function2, SequenceScope, Ref.ObjectRef, Unit and COROUTINE_SUSPENDED.

I could leave the short names and add comments or type aliases beside them. That would still force every reader through a lookup, and the sibling classes would keep using the opaque forms. Renaming to the library vocabulary makes the state machines read like ordinary coroutine code. It also lets the comments refer to invokeSuspend and create directly. Names I cannot pin down with confidence, such as nr1, o71, u71, sq0, tq0 and yl.k, stay as they are. SequenceScope and Results are probably declared in this package, and I need to confirm that before relying on them.

The main edge case is behaviour drift. No cast target, label value or ordering may change. In variant 0 the throw-on-failure calls have to stay inside or outside their try blocks exactly as now. At the label-3 resumption a CancellationException is deliberately not caught, while the label-1 and label-2 paths catch it and go to step 0. Variant 2 must keep storing the sink in first and the pending value in held. Variant 3 must still report its outcome only through the holder's element. The "resume before invoke" rejection for unknown labels must stay.

The overridden methods belong to a shared base, so the renaming cannot stop at this file. ListenerBlock and ScopedBlock extend the same restricted base, and ListenerBlock calls SuspendingCall through invoke, so they move at the same time. ListenerBlock's press holder also becomes an ObjectRef read through element. AnimateOffsetTask and CacheUpdateTask extend the unrestricted suspend lambda base (ir1), so they move to SuspendLambda, and their vr scope becomes CoroutineScope. Any other callers of h, o or q across the project still need a look.

Tests should fix the observable behaviour, not the names. Variant 2 should yield each non-null producer value in order and return unit once the producer gives null. Variant 3 should set the holder to the canceled value when a change is consumed and to tq0 on a clean release. Variant 0 should keep invoking the block while the context is active and rethrow a caught cancellation once it is not. A ListenerBlock run should call start, then end or cancel, as it does now.